The mission navigation screen is an empty fragment. It holds only the enum for where a next-location request comes from, while the listeners, runnables and callbacks in the mission package expect to drive it through its state and operations. As a result, the package does not build, and visitors cannot be guided through a nine-grid secret mission. The screen should show the map and the route to the current grid point, follow the visitor's location, present the point's content (text, audio, video, questions, marketing) and move on to the next point.

Today the fragment is a bare `Fragment` subclass with the `From` enum (`NEXT_NG`, `OTHER`, `REDIRECT`) and nothing else. The helpers in the package reach into it for map state, view references, player instances, question selections and flags. Some of them also call operations on it, such as `requestNextLocation`, `pausePlayer` and `showNavigationRoute`. None of those members exist, so the helpers have nothing to act on.

I'll give the fragment the state those helpers read and write, as public fields grouped by concern: mission and grid, map and location, views, questions, audio and video. I'll also give it the operations they call. Several names overlap in meaning, such as `isFollowing`, `isFollowingUser`, `followUser` and `trackingUser`, or `player`, `exoPlayer` and `currentPlayer`. Why both forms exist is unclear. Merging them would mean editing every caller, and I want this to stay inside one file, so I keep each name callers probably use. Some operations are static and take the fragment as a parameter, like `pausePlayer(fragment)` and `updatePlayerUi(fragment)`. That is probably how the helpers call them, so I match that form rather than switching to instance methods.

For lifecycle, `onCreateView` inflates `fragment_mission_navigation`. It reads `nineGridData`, `gridIndex` (default 0), `missionId` and `missionTitle` from the arguments, tolerating a missing bundle, and records the screen width. `onPause` pauses whichever player is active and remembers its position, so audio doesn't keep playing behind another screen. I still need to check that the layout and `R.id.title` exist in the resources.

The main edge cases are around timing. `currentGrid()` returns null when there is no data, no grid array, or an index below zero or at or past the array length. `requestNextLocation` needs a map, a location fix and a grid. If any is missing, it sets `pendingRouteRequest` instead of failing, and `onLocationUpdate` retries once a fix arrives. A null location is ignored. Marker and camera work is posted to the UI thread through `MissionTaskRunnable`, and only when an activity and a map exist. Dialog methods return early without a context, so a detached fragment doesn't crash. A `REDIRECT` request sets the static `redirecting` flag. `resetNavigation` cancels and drops the route timer so no stale timer fires.

Back handling goes through `onKeyUp`. It returns true and pops the back stack for the back key, and false for anything else. A fragment doesn't receive key events on its own, so the host activity has to forward them. I need to check that it does. The static `secretMissionFragment` and `secretDetailFragment` references are there for callers that expect them. I should confirm their lifetime is handled where they're assigned.

Tests should pin down the following:
- `currentGrid()` returns null for a negative index, an index equal to the grid length, and missing data.
- `requestNextLocation` without a map leaves `pendingRouteRequest` set, and with everything present clears it and sets `endPointId` to the grid's `p_id`.
- A `REDIRECT` request sets `redirecting`.
- `resetNavigation` clears `routeActive`, `navigationalRoute` and the timer, and `resetNavigation2` also clears the pending request.
- `showNavigationRoute` with null marks the route inactive and stops loading.
- `onKeyUp` returns true only for `KEYCODE_BACK`.
- `pausePlayer` stores the current position and leaves play-when-ready false.